Several activities set a white status bar, but each writes the colour as a bare number: 0xFFFFFFFF in one place, -1 in others. Readers can't tell at a glance that these mean white. The calls should state the colour plainly and the same way everywhere, with no change in behaviour.

In ShowEnglishWordDetailActivity.onCreate, the call to QuavotiaUtils.setStatusBarColor passes 0xFFFFFFFF. ShowLessonsActivity and SelectWordActivity pass -1 to the same helper. As a Java int, 0xFFFFFFFF is the same value as -1, and both mean opaque white in ARGB. So the code works, but the intent is hidden, and the two spellings look as if they might be different colours. I'll pass android.graphics.Color.WHITE in all three activities and add the Color import to each file. Color.WHITE is that same int, so the status bar looks exactly as before.

I'm using the framework constant rather than a project-level white constant or a colour resource. It needs no new names, and a resource would need a Context lookup for no gain. Nothing else in onCreate changes. The comment about the caller passing a non-empty lesson list stays as it is. There is no behaviour to test. At most, I can check that each screen still shows a white status bar.